Actor's naming is out of step with the rest of the engine. The velocity fields and the animation row and frame index need names consistent with the enemy sprites such as Ghost, Spirit and Zombie, which share them. Today the frame row and frame index are private to Actor. Subclasses therefore cannot drive animation directly through the shared fields, and the code stays inconsistent and hard to follow.

Actor currently keeps velocity in velocityX and velocityY, and keeps frameRow and frameIndex private. Enemy subclasses like Ghost, Spirit and Zombie step their own animation and movement. They set a row, advance a frame counter, and test velocity to decide whether to animate. The usable approach is to have them work on Actor's fields directly. I will rename the velocity fields to velX and velY and widen frameRow and frameIndex to protected. I will not add getters or setters, because these subclasses update the fields in tight per-tick loops. The existing setVelocityX and resetVelocity keep their signatures and now write velX and velY. resetVelocity still ignores its arguments and zeroes both velocities.

Every subclass that reads velocityX, velocityY, row or frame must switch to the new names. The sprites also move to the tilemap package's BlockAttributes and TileMap, and to layer accessors like getGrid and getPixelX. The build will flag any reference I miss. A test should check that Ghost still cycles frames 0 to 6 while moving, and that Spirit flips between rows 0 and 1 at path edges.